The layout code in MainActivity and in the other screens (settings, free tokens, levels, gifts) keeps its computed sizes in fields named h60, hh and height6adPer. These names say nothing true about what they hold. h60 is an eighth of the screen height, used as the margin above and below the list. height6adPer is the height of the ad banner. Anyone changing a screen's layout has to trace each value back to its formula to see what it means. The fields should get names that describe their role, used the same way on every screen. Layout behaviour must not change.

In MainActivity, h60 is set to height / 8. It is used both as the bottom margin of levelscrollvwparam and as part of its height, height - (height / 6 + h60). height6adPer holds height / 9.4 when height <= 480 and height / 10.6 otherwise, and it becomes the height of the bottom-gravity admobparam. The name h60 probably once meant a fixed 60 pixels, but it now scales with the screen. height6adPer reads like a percentage, which it is not. Both names mislead anyone reading them.

I'll rename h60 to listMargin and height6adPer to adHeight. In the screens that also have the top score strip, hh (height / 8.5) becomes stripHeight. MainActivity declares no hh. I'm keeping this a pure rename and not pulling the shared formulas into a common helper, even though every activity repeats the same width/height/margin/ad computation. Consolidating them would touch more behaviour than a readability fix should, and the screens differ slightly. For example, MainActivity's top margin is height / 6 + height / 30 rather than listMargin. The values, the branch structure and the layout params all stay exactly as they are. That includes the redundant else-if (height > 480) in the ad-height check, since tidying it is outside this task.

The same fields exist in Setting, Freetoken, LevelActivity and GiftActivity, so I rename them there too to keep the vocabulary consistent. I also need to search the remaining files for any other use of h60, hh or height6adPer. GiftActivity in particular probably uses these fields further down, where they still need renaming. The fields are private or package-private instance fields, so nothing outside each class should refer to them, but a compile will confirm that. No test should see a difference. The check that matters is that each screen's list, strip and ad banner keep the same size and position at heights at or below 480 and above it.